The redeem helper for achievement coupons is harder to read than it needs to be. Its signature spells out fully qualified types for the context and coroutine scope, and the normalized code the merchant typed is held in a variable called raw, even though it is no longer raw. This should be tidied up for clarity, with no change to how redemption behaves.

Today redeem takes an android.content.Context and a kotlinx.coroutines.CoroutineScope written out in full. It passes codeState() through Fmt.en, trims and upper-cases it, and stores the result as raw. If that is shorter than 6 characters, it shows the "enter the acceptor's code" toast and returns. It also returns early while a request is in flight or when achievement.couponCode is blank. Otherwise it sends the same normalized value in RedeemBody. The name raw is misleading, since by then the value has already been normalized, and the comment above says the server receives that normalized form. I'll rename it to enteredCode and use plain Context and CoroutineScope in the signature. Renaming it to something like "normalized" would also work, but enteredCode reads better where it sits next to the coupon code in RedeemBody.

This is purely cosmetic, so the order of checks, the 6-character threshold, the toast texts and the request arguments all stay exactly as they are. The file has to import Context and CoroutineScope if it doesn't already, so I need to check the import block. Existing tests around redeem should pass unchanged. What they should keep pinning down is that a code under six characters after normalization sends no request, and that the value sent is the trimmed, upper-cased, Fmt.en form.